The step-three custom quiz builder fragment carries workarounds for loose typing in the networking and result models. It checks for a magic 999 status to detect no connection, and it casts the first result asset to UserQuizAsset. The wanted outcome is code that reads clearly and relies on typed results rather than casts and bare numbers.

Today the error dialog picks "check your internet connection" when `response.status == 999`, a bare number whose meaning lives only in convention. After parsing the response, the fragment takes `result.assets.firstOrNull()` and casts it with `as UserQuizAsset?` before reading `quizId` and `quizName`. It also calls `.toMutableList()` on the flattened selected object ids before passing them on. All three probably exist because the shared types were loose: the status code had no name, `assets` was not typed as `UserQuizAsset`, and the receiver of the ids wanted a mutable list.

I plan to compare against a named constant, `Response.STATUS_NO_CONNECTION`, which has to be defined with the same value 999 so nothing changes at runtime. I also plan to type the result model's `assets` so the cast can go, and to let the ids parameter take a read-only `List` so the copy can go. The cast is unsafe, but I want to fix the type rather than switch it to `as?`. Those model and signature changes live in other files and still need checking. A test should confirm the no-connection status still shows the internet message, other statuses show the generic one, and the navigation item gets the quiz id and name.